In the app update screen, the storage permission request uses a hand-typed permission string, and the APK install helper declares its file variable in a clumsy two-step way. The code should be tidied for readability and typo-safety, with no change in behaviour.

When the user confirms the update, UpAppActivity asks AndPermission for the storage write permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". That works, but a misspelled literal would compile fine and only fail at runtime, and it reads worse than the platform constant. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same value, so onGranted behaves exactly as before. I use the framework constant rather than keeping the string in a local constant because the SDK already provides it. That means importing android.Manifest, taking care not to pick up the app's own generated Manifest class.

In installApk, the File is declared and then assigned on the next line. I'm folding that into one initialised declaration. The exists() early return and the TDevice.installAPK call stay as they are. Neither edit changes behaviour, so there is nothing new to test beyond the screen still requesting permission and installing as it did.